Turning on TLS for the Beats input without supplying a certificate and key does not give a usable encrypted listener. A winlogbeat client that connects over TLS should complete the handshake, have its events acknowledged and see them decoded into messages, just as it would over plain TCP. Graylog's own inputs already cover this case by generating a certificate for themselves. Users who want encrypted transport, and who are fine with a self-generated certificate while testing or in small setups, should be able to flip the TLS switch and have the input work.

The test class has one scenario today, `winlogbeatEventsGetPhotons`. It finds a free port, builds a `GraylogHost` with `BeatsInputPluginModule` next to Graylog's own `BeatsModule`, and fills a config map with bind address, port, `recv_buffer_size` and `number_worker_threads`. It keeps the received queue as a local variable and launches `BeatsInput`. Only plain TCP is ever covered. Nothing shows that the path with `tls_enable` set and no certificate file works at all.

That path probably fails because of how the TLS transport setup handles the missing certificate. Graylog's built-in beats input falls back to generating a self-signed certificate and key when none are configured. The plugin's input likely wires its transport in a way that skips that fallback, or passes empty paths straight to the TLS handler. I still need to look at the transport and codec wiring in the other files and confirm where it goes wrong before fixing it there. This test file only records the outcome I want.

For a second scenario with different settings I don't want to copy the whole setup block. I'll pull the port selection, host creation and launch into a private `launch(Object... settings)` helper. It takes alternating key and value pairs on top of the bind address and port, and it returns the port. `received` and `host` move to fields so each test can read messages, and the existing `@After` (worth checking that it stops `input`) still cleans up. The first test then passes its own `recv_buffer_size` and `number_worker_threads`. The TLS test passes only `tls_enable`, true, so it depends on defaults for everything else. That is deliberate, because it matches a user who ticks one box, but I should make sure the launch path fills in missing keys with defaults and doesn't throw.

I'm not adding a certificate fixture on the test side. Doing that would cover the configured-certificate path, and the broken case is the one where the input makes its own certificate. Since that certificate can't be known ahead of time, the client uses an `SSLContext` with a trust manager that accepts any chain. That is fine inside a test against 127.0.0.1, and a comment will say why.

Some details to get right. `createSocket` on the SSL factory only does the handshake on first I/O, so the write is where handshake failures show up. The read timeout of 10000 ms keeps a hang from stalling the suite. The frames follow the Beats v2 layout: '2','W' with a window of 1, then the existing `jsonFrame(1, event(4624, ...))` helper. Reuse of that helper means the body encoding matches the plain-TCP test. The order of the checks matters too. The ack has to come back over the encrypted stream first, and only after that do I poll the queue, so a decode failure is not confused with a transport failure.

So the test pins down four things. The TLS handshake succeeds without any configured certificate. The server replies '2','A' with sequence number 1. The event reaches the queue within 10 seconds. It is decoded with `winlogbeat_event_data_TargetUserName` equal to "bob", which shows the plugin's winlogbeat decoding sits behind the TLS layer as well as behind plain TCP.